The banner ad model still uses raw collections. The listener list and the banner map are untyped, so every loop over listeners casts each element to IAdListener and getBanner casts the map value to BannerAd. A few locals also have meaningless names, such as b for the navigation bar height or s for the failed ad unit id, or exist only to be returned. Clean this up so the types are explicit and the names say what they hold. Nothing visible should change: the same listener callbacks, the same layout sizes, the same return values.

Today BannerAd keeps its listeners in a raw List and the model keeps its banners in a raw Map backed by a HashMap. Because of that, each MaxAdViewAdListener callback (onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden, onAdClicked) and the group-load-start notification in loadAd all repeat the same thing. They iterate over Object and cast each element to IAdListener before calling OnAdLoad, OnAdFail, OnAdImpression, OnAdClose, OnAdClick or OnAdGroupLoadStart. getBanner casts banners.get(adType) to BannerAd the same way. None of these casts can fail in practice: the only thing ever added to listeners is the IAdListener passed in, and the map holds BannerAd instances keyed by ad type. Still, the compiler can't check any of it, and raw types produce warnings that hide real ones.

My plan is to declare listeners as List<IAdListener> and create it with new ArrayList<>(), and to declare banners as Map<String, BannerAd> with new HashMap<>(). Then every loop becomes a typed for-each over IAdListener, and the casts go away. I'm choosing generics over a helper that hides the cast, because a helper would still leave the collections untyped. Generics push the guarantee to the place where elements are inserted. The add path already checks for null and duplicates with contains, and contains works the same on a typed list.

I need to keep the loop bodies exactly as they are. Only the onAdLoaded loop has a null guard (if lis != null). The other loops call the listener directly. I won't add or remove guards, because this is meant to be a refactor with no behaviour change. Null can't get in anyway, since the registration path rejects null listeners. The listener list is created lazily, only if it is still null when a listener is registered. Nothing about that changes here.

Some of the other cleanups are tied to the types. The cast on activity.findViewById(android.R.id.content) is redundant, because findViewById is generic in current Android SDKs and infers ViewGroup from the conditional. I should probably confirm the project's compile SDK is recent enough that dropping the cast doesn't break the build. The local b, used in both setupView and the later layout code, holds the navigation bar height. It is nonzero only when there is no caller-supplied parent or container, and I'll call it navigationBarHeight. The formula stays the same: 48dp plus that height. The parameter s in onAdLoadFailed becomes adUnitId. It is unused apart from that, since the log and the callbacks use the field unitId, and I'll leave that as it is. IsAdReady and IsAdShowing return their boolean expressions directly instead of going through a local named yes.

Nothing outside this class should need to change. The field types are private, and getBanner's public signature already returns BannerAd. Any caller doing its own cast of getBanner's result would just have a redundant cast, which is harmless, so it probably isn't worth chasing.

For testing, there isn't much new behaviour to pin down. A unit test with a fake IAdListener would confirm a few things. It should get each callback once per event with the same unitId. A duplicate listener registration should still result in a single call. getBanner should return null for an unknown ad type and the stored BannerAd for a known one. The layout height with and without a parent is worth an instrumented check, if one already exists, to guard the renamed variable.